The concrete implementation of the MediaSession interface is called MediaSession2. The numeral tells readers nothing, and it suggests that a version 1 or a successor exists somewhere. Rename it to MediaSessionImpl across the codebase so the name says it is the default implementation of MediaSession. Behaviour must stay exactly the same, and everything that references the class must keep compiling.

MediaSession2 is the class that SessionFactory instantiates for non-WebRTC sessions. It also owns static helpers such as allocatePort, releasePort, getActiveSessionCount and getRecordStreamsCount. Callers are spread widely: NodeApi.getMetrics does an instanceof check and a cast, DefaultHLSStreamProvider casts the result of findPublishedByStreamName, and StatsCollector reads the static counters. AudioSession and VideoSession release ports through it, IceMediaSession extends it, and the test helper LocalSocketUtil uses its port pool. I am choosing a plain rename over an alias subclass or a deprecated shim. Keeping both names would leave the old one in use, and a subclass would break the getClass() comparison in equals.

In NodeApi I will update the import, the instanceof check, the cast and the Javadoc that names the class, and leave the local variable session2 as it is. Inside the class itself, the constructor, the qualified this in the shutdown listener, and the cast in equals all need the new name. The LOGGER_NAME string is a separate name and stays unchanged, so log configuration keeps working. A full compile should catch any reference I miss. I should also grep for the old name in strings, reflection or config, because the compiler will not catch those. The existing tests, including the ones that go through LocalSocketUtil's port allocation, should pass unchanged.